CaseFormData is the form data bean for the case form, and it is too loosely typed to use. Several value fields (InputChannel, Person, CreatedBy, FinishReason, Status, Followup and the lead-time fields) are declared over Object, and so is the semaphore. The contact history and steps table row data classes carry no column properties at all. Server code therefore cannot import or export rows, and every field read needs a cast. The bean should carry real types that match the client form fields and table columns, so that data moves between client and server with type checking.

Right now CaseFormData declares InputChannel, Person, CreatedBy, FinishReason, Status, Followup, LeadTimeFinishedSteps, DeltaLeadTimeFinishedSteps and LeadTimeCurrentSteps as AbstractValueFieldData<Object>. The semaphore is a plain Object field with an Object setter. The two table row data classes, ContactHistoryTableRowData and StepsTableRowData, hold only a serialVersionUID. A server service that fills the contact history or steps table has no properties to set, and anyone reading Status or Person gets an Object and has to guess what to cast it to. This form data probably fell out of sync with the form: the fields were typed and the columns added on the client side, but this class never followed.

The fix is to make the bean match the form. I take the types from what the domain already uses. Channel-like codes such as InputChannel, FinishReason and Status become Uid. Person becomes PersonKey. CreatedBy becomes UserKey. Followup becomes Date. The lead-time fields become String for the formatted values and Double for the delta. The semaphore becomes SemaphoreToken, which is the same type CommunicationFormData is moving to, so the lock handling stays consistent across forms. I could leave Object in place and cast at the call sites, but that hides type mismatches until runtime and spreads casts through the services. It also breaks the convention the neighbouring form data classes follow, for example CaseSummaryPreviewFormData, whose row data is getting typed properties in the same pass.

Each row data class gets one private field plus a getter and setter per column. The property name comes from the column class name with a lowercase first letter. For the contact history table that means caseStep, channel, communicationKey, name, responsibleUser and sent. For the steps table it means activeProcessingTime, caseStepKey, differenceToRequiredTime, end, planned, processingTime, responsible, start, status, stepName and stepUid. The time values use BigDecimal and the dates use Date. I still need to check each type against the actual column on the client form, since a wrong guess here only fails at import/export time. The Followup field and the row data's Date usages need java.util.Date imported. I should confirm that import is already present, because the new imports I add are SemaphoreToken, PersonKey, BigDecimal and UserKey. The existing getters for caseKey, currentCaseStepKey and the entry communication fields stay as they are. I only tidy blank lines around them.

The riskiest edge is the set of callers that currently pass or read these values as Object. Any server code that stores a plain Object as the semaphore, or that sets Status from an unrelated type, now fails to compile. That is exactly what I want to surface, but I need to go through the process services and fix each one. Code that sets something other than a Uid into Status, or a non-PersonKey into Person, also fails to compile. Serialization is affected structurally even though serialVersionUID stays 1L. Since client and server ship together, though, both sides have to be updated at the same time.

Outside this file I need to look at the case form's client-side field and column definitions to confirm each type. I also need to update the process service that loads and stores the case, especially the semaphore handling and the table imports. The related form data classes QuickSearchFormData and CaseSummaryPreviewFormData are being brought in line in the same sweep.

A test should load a case through the service, then assert that Status, Person and CreatedBy come back with the expected typed values and that the semaphore token round-trips on store. It should also import both tables and check that the row data properties, such as StepsTableRowData.getCaseStepKey and getStepUid and ContactHistoryTableRowData.getCommunicationKey, are filled and survive serialization.